The home screen's view model no longer fits the code around it, and the module probably doesn't build. The banner list is exposed only as a list of untyped objects, even though the home fragment works with slider items. The check-in status event carries a nullable message, while the toast handler that consumes it probably expects a plain string. The call that deletes audit media before a check-in reset uses a parameter name that the media repository probably no longer declares. These should line up, so the home screen compiles and behaves as before.

VMHomeFrg holds bannerListLiveData as MutableLiveData<List<Any>> and returns it the same way from getBannerListLiveData. HomeFrg now observes through the getters, and it imports SliderDto, so onBannerListChanged probably takes a List<SliderDto>. List<Any> can't flow into that without an unchecked cast, and whatever fills the banner list probably already produces slider DTOs. I'll type both the field and the getter as List<SliderDto> and put the type in the compiler's hands rather than casting in the fragment. The producer still needs a look to confirm it emits exactly that type.

checkInStatus is MutableLiveData<Event<String?>>, and HomeFrg wires it into eventObserve with ::onToastMessage. That handler probably takes a non-null String. I could widen the handler to accept null, but a toast with no text is meaningless. Tightening the event to Event<String> also makes every place that posts a status supply a real message. Any poster that currently passes a nullable value must resolve it first, so those call sites need checking.

In the check-in reset path, media are deleted before resetCheckInUseCase runs, whatever the reset's result. The call passes checkIn.id with the named argument id, but the repository's parameter is probably called assignmentId now. I'll rename the argument only and keep the ordering and the TaskType.CheckIn value.

A test should check three things. The banner observer receives SliderDto items. A posted check-in message reaches the toast handler unchanged. The reset deletes CheckIn media for the check-in's id before the reset use case is collected.